When the app is rotated to landscape after screen sizes have already been read in portrait, feed video items come out sized to the long side of the screen instead of the short side, so they overflow or look wrong. After turning to landscape, the feed's item containers should still match the screen's short side, whatever the orientation when sizes were first read.

ScreenUtil caches screenWidth and screenHeight, but the cache is keyed by whatever orientation first fills it. In portrait, getShortSide stores the portrait width in screenWidth. In landscape, it returns screenHeight, and getLongSide returns screenWidth. So after a portrait read followed by rotation, getShortSide in landscape hands back the cached portrait height, which is the long side. The old comment even admits the sides can swap. Dropping the cache or refreshing on rotation would also work, but the simplest consistent fix is to give the fields a fixed meaning. screenWidth always holds the short side and screenHeight the long side. In landscape, each is filled from the opposite metric: heightPixels becomes the short side and widthPixels the long side. The portrait branches probably need no change, but I should still check that they read widthPixels and heightPixels into the matching fields.

The test has to reproduce the order that fails. It starts the SDK, opens comments on a portrait activity so the sizes get cached, then switches qualifiers to "+land". Next it hosts JGFeedFragment and waits for the first page. Finally it checks that the row's layout_item_container width equals the min of the system display width and height.